The container method that adds child elements to a screen is named `addShot`, but it accepts any widget. Labels, buttons, map views and tables all go through it, not just golf shots. The name misleads anyone reading the screen code into thinking it only handles strokes. Rename it so the name says it adds a widget, and update every caller across the screens and tests.

Right now `ShotList.addShot(Host, Widget)` takes any non-null `Widget`, sets its host and adds it to the list. In this screen `createLabel` adds a `TextArea` through `parent.addShot`. The stroke view adds the `mapView`, the record button and the GPS "Connect" button to the root item the same way. None of these are shots, so the name is a leftover from the class name and not a description of what the method does. I'll rename the method itself to `addWidget` rather than adding a second, aliased method. An alias would leave two names for the same behaviour and the confusion would continue. The signature and body stay as they are, so the behaviour does not change.

Because the old name disappears, every call site must move at once or the build fails. That means this screen plus `ClubStatsScreen`, `ScorecardScreen2`, `HandicapBreakdownScreen`, `StrokeScreen`, `HoleScreen`, `MenuCanvas` (including `setActiveItem`), `MidletTest` and probably other screens. The order of calls here matters: the comment says `mapView` must exist before `rebuildStrokeList`, and that order has to stay. No test needs new logic. The existing `MidletTest` case should just compile against the new name and still show the same selection and key handling.